Tests in the shared test base class can leak background sync into each other. When a test ends, any queued or running sync or periodic work is left alone, and only the per-process WorkManager instance is forgotten. A sync from one test can then still touch the next test's store. That makes results flaky and order-dependent. Each test's work should be stopped and finished before the next test begins, so every test starts clean.

Today `forgetWorkManager` runs after each test and only nulls the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl`. Work enqueued under "plano-sync" or "plano-periodic" is neither cancelled nor waited for. A worker still in flight can keep running after the next test's app exists and write into that test's store. My plan is to get the instance, call `cancelAllWork`, and wait until every WorkInfo under both unique names is in a finished state. Only then do I clear the fields. Cancelling alone is not enough, because a running worker only stops cooperatively. The wait is what keeps its writes inside the current test.

`disconnect` already has the same polling loop, limited to "plano-sync". It tries up to 150 times, idling the main looper and sleeping 100 ms between checks. I'll pull that loop into a private helper that takes a predicate over the list of both names, and use it from both places. `disconnect` can keep checking only "plano-sync". The loop gives up silently after its tries run out, so a hung worker still won't block the suite. Idling the main looper matters because completion callbacks probably post there under Robolectric. The companion UI change that collects `repo.state` on `Dispatchers.Main` probably addresses a related cross-thread issue. A test should pin down that a sync started in one test never mutates the store of the test that follows.